The recipient add/edit presenter has two problems. When the server rejects a recipient with "invalid_account_name" or "invalid_account_number", the message should appear on the offending account fields. Today it never does; it falls into the generic error summary. The presenter also builds upload bodies and writes debug logs through helpers with unclear names, and it is out of step with the request-state type and the label helper it depends on. The presenter should compile against the current HTTP, logging and project APIs, and account-name and account-number errors should highlight the right fields.

In `handleErrorResponse`, the account check is two nested `equalsIgnoreCase` calls on the same `errorResp.error.reason`. The outer one tests "invalid_account_name" and the inner one tests "invalid_account_number". No string equals both, ignoring case or not, so the inner block can never run. `showFieldErrors` is never called from there, and `isErrorShownOnFields` stays false. As a result, a precise account error is rebuilt into the generic "[label] message" string and sent either to `showFieldErrors` with that concatenated text or to `showRequiredFields`, depending on whether `detail.index` is -1. The intent is clearly "either reason", so I'll merge the two tests into one condition joined with OR. The body stays the same: take `detail.index`, pass the data keys and `error.message` to `showFieldErrors`, and set the flag so the generic loop is skipped.

The rest is about the presenter's dependencies. It imports two classes, `s.d0` and `s.l0`, whose names are unclear. It calls `l0.c(d0.b("image/jpeg"), fileBuff)` to build the avatar upload body and logs through `y.a.a.c.a(...)`. These calls line up one for one with OkHttp's `MediaType.parse`, `RequestBody.create(MediaType, byte[])` and Timber's `Timber.d(String, Object...)`. The image upload helper written in Kotlin is moving to `toMediaType`/`toRequestBody` and Timber in the same way, so the presenter should match. From Java I'll use the `RequestBody.create(MediaType.parse(...), bytes)` form rather than the Kotlin extensions. The argument order and the "image/jpeg" type stay as they are, and `uploadRecipientAvatar` still receives a request body. Probably its parameter type needs to be `okhttp3.RequestBody` in `ApiManager`, and that still needs a look. For logging I'll keep the same messages and the empty `new Object[0]` varargs, so output only changes in which logger writes it.

`RequestState` now comes from `app.request` rather than the mobile client feature package. The field the presenter writes and reads is `code`, not `status`. In `onNetworkError` the presenter sets `requestState.code = 11236`. Later, `showSelectedAccount(11236)` is called only when `requestState.code != -1`. I'm keeping that comparison exactly, because only the field name changes. `AppUtils.getRecipientLabel` is now `getRecipientDataLabel`, and the label lookup for known layout items has to call the new name. The fallback branch for unknown keys stays untouched. Other callers of the old names, such as the confirmation screen and the rate and submit listeners, are being updated alongside this. I'm not assuming anything about the remaining callers of `RequestState.status` beyond what this file needs.

I considered keeping the nested ifs and swapping the inner test, but that would still handle only one of the two reasons. I also considered moving the account-error handling into the generic loop, but that would change the message users see for account errors, and the loop is meant for general field errors. A single OR keeps the original structure and fixes the logic.

Edge cases: the outer guard already requires a non-null error, detail and detail data, so the new branch inherits that. A reason in different case, such as "INVALID_ACCOUNT_NUMBER", still matches because `equalsIgnoreCase` stays. Any other reason still goes through the generic loop, and that path's choice between index -1 and other values does not change.

Tests should cover the following. For each of the two reasons, `showFieldErrors` is called once with `detail.index`, the key set and `error.message`, and neither the generic path nor `showRequiredFields` runs. An unrelated reason with index -1 reaches `showRequiredFields`, and one with any other index reaches `showFieldErrors` with the built message. A network error during the method fetch sets `code` to 11236, and `showSelectedAccount` is skipped only when `code` is -1. The avatar upload body should carry the "image/jpeg" media type and the exact bytes that were read.